The network contact sync scans the contacts for network-sourced entries twice: once to remember their created times and again to find which ids to remove. The comment does not say why created times are kept. Tidy this so one collected set drives both, with unchanged behaviour.

Right now the sync method builds `was` by filtering `byId.values` for source "network" and mapping each id to its created time. It then runs the same filter again just to collect ids for removal from `byId`. The two filters select the same entries, so the second pass only adds work and a chance to drift. `was` already holds exactly those ids as keys, and it is a separate map, so looping over `was.keys` and calling `byId.remove` does not change the map while its values are being iterated. That matches what the current comment requires.

I'll keep `was` as it is, because it is probably read later so a re-synced contact keeps its original created time. I'll also rewrite the comment to say so. The mail and manual-entry contacts and the `groupList` cleanup stay the same. A test should check that after a sync only network contacts are replaced, other-source contacts survive, and a contact synced again keeps its earlier created time.